Two rendering bugs need fixing. First, a label with auto-scroll enabled never shows text past its initial visible width. As it slides left, the tail of the string stays blank, so the end of a long label such as "...THE END" can never be read. Second, reflections placed above or to the left of their child show the wrong pixels. They should show a flipped and faded mirror of the image, but they come out as if nothing were captured. Both should render correctly, and tests should cover each case.

In WidgetLayout's text rendering, the clip pushed before drawing a label is the widget's inner box: the width less the left and right insets, and the height less the top and bottom insets. For an auto-scrolling label the string is drawn shifted by the scroll offset. The clip is apparently set up in a way that doesn't follow that shift, so the part of the string beyond the first inner width falls outside it and never appears. When e[CONTROL] is an AutoScroll, I'll widen the clip by the string's own width, font.getStringWidth(text). That lets the slid text paint while static labels keep the exact clip they have today. Tracking the live offset inside the clip calculation would be more precise, but the whole string width is a simple upper bound, and the outer widget clip probably still bounds what is actually visible. I should check that.

In ReflectEffect, the above and left cases translate by yptr + padding (or xptr + padding), render the child there, and translate back. They then capture from offset 0,0, which is the empty reflection strip itself, not the freshly drawn child. The capture origin has to be the child's position: 0, yptr + padding for the vertical case and xptr + padding, 0 for the horizontal one. The flip, the fade and drawPixels at x, y stay the same, so the mirrored strip still lands in the reserved band.

For tests, I'll force an auto-scroll step on a label far wider than the screen using a 40-pixel step. Then I'll count dark pixels in the label's last 40 columns, which must be non-zero. For reflections, I'll render dr="1" and dr="4" around a thumbnail image. The pixel just above the image and the pixel just left of it must not be plain white.